The info comment presenter is broken after the reorganisation of the shared packages and the API service. It still imports its bean, observer and scheduler classes from packages that have moved, and it calls comment methods that the service now names per content type. It needs to build again and use the info-specific comment calls, like the other comment screens.

Today CommentPresenter imports CommentBean from model, HttpObserver from observer and RxSchedulers from scheduler. It posts through getApiService().addComment and loads the list through getCommentReplies. The sibling presenters have moved to bean, http and rx, and the service now has per-content calls: commentInfo and getInfoComments for info, commentArticle and getArticleComments for articles, and getVideoComments for video. The old names are probably gone, so this file no longer compiles. I could keep addComment and getCommentReplies as aliases on the service, but names that don't say which content they act on are what caused the confusion. So I point this presenter at commentInfo and getInfoComments, the same calls ContentDetailsPresenter uses.

The parameter maps stay as they are. Posting still sends infoId, referenceId and content. The list call still sends size 20 and passes type as "action" unchecked. The list observer stays typed as HttpResult<CommentBean>, which should match getInfoComments. I still need to check that bean.CommentBean has the fields the view reads. A test should confirm that posting calls commentInfo and listing calls getInfoComments, each with the same keys as before.